Back navigation in the main screen no longer brings back the previous screen correctly. The back handler and the routine that detaches the screen underneath a new one both count and index the fragment manager's list of fragments. With the support library now in use, that list includes only attached fragments, so the detached screen below the top one is missing. The wanted outcome is that back navigation reattaches the right previous screen and removes the current one again, as it did with the older library.

The back branch in MainActivity reads fragmentManager.getFragments(), filters out null slots, and uses "size() - 2" and "size() - 1" to find the previous and current screens. onDetachPreviousFragment does the same kind of filtering and counting. Both assume getFragments() returns every fragment the manager holds, detached ones included, oldest first. The current library returns only attached fragments. The screen that onDetachPreviousFragment detached therefore drops out of the list, the counts shrink, and the indices point at the wrong fragment or fall short of what the branch needs.

I don't want to rewrite the navigation around back stack entries or tags. That would mean reworking both methods and whatever else depends on this ordering. Instead I keep my own list with the old meaning. I register FragmentLifecycleCallbacks on the support fragment manager in onCreate, before setContentView, so fragments that the layout creates are caught too. onFragmentAttached appends the fragment and onFragmentDetached removes it. A fragment that is only detached from the UI through a transaction stays attached to its host, so it stays in the list. This works because the "detached" lifecycle callback fires only when the fragment leaves the activity. I pass false for recursive so child fragments don't mix into the top-level ordering. Both call sites then read this list, and their null filtering becomes harmless. One thing to check is whether fragments restored after recreation are attached in their original order. If not, the order could differ from the old list's.

A test should push three screens, then press back twice. Each step should reattach the correct previous fragment, remove the current one, and leave the list size matching what the branch expects.